When a binary-encoded typed document is read back, the generated element classes can only report I/O failures. A structurally invalid stream, for example an unexpected element or a broken content model, cannot surface as a TDOMException through the decoding path, because the decode methods and their closures declare only IOException. That failure should reach callers as a checked TDOMException. Separately, callers have no generic way to get the direct child elements of any typed element as a flat list in document order, which generic traversal, dumping and comparison tools need.

Right now every generated element class, such as Element_ruleType, Element_sum and Element_seq, has a static decode method declared to throw only IOException. Each also caches a lazily created DecodingConstructor and ParsingConstructor in static fields. Both are parameterised only by result type, Extension and, for ParsingConstructor, node type, so their newInstance methods cannot declare any other checked exception. A semantic problem found while decoding therefore has nowhere to go, short of wrapping it in an IOException or an unchecked exception. Neither option tells the caller what actually went wrong.

The cleanest fix is to give the TypedContent constructor interfaces an extra type parameter for the checked exception they may throw. Each generated class then instantiates it with TDOMException and adds TDOMException to the throws clauses of decode and of the anonymous newInstance. I prefer this to hard-coding TDOMException into the interface signatures: the runtime stays general, and other users of these closures can still pick their own exception type. The unsynchronised lazy caching and its comment stay as they are. Only the types change. That depends on the runtime side, so TypedContent.ParsingConstructor and DecodingConstructor, and probably the decodeOptional and decodeStar helpers, need to become generic in the exception and rethrow it. The generator templates must emit the new signatures for every element class, and any hand-written callers of these closures need a look so they handle or declare TDOMException.

For the child listing, each class overrides a runtime hook that takes a list of TypedSubstantial<Extension> and appends its content fields in declaration order, which is document order. The base type has to declare this method. Optional children such as elem_1_typeParams in Element_ruleType can be null and must be skipped. Starred children such as elems_1_particle or elems_1_sumTail are iterated in full. A mandatory child like elem_1_simpleExpr still gets a null check, which costs nothing.

Tests should decode a deliberately malformed stream and assert that a TDOMException reaches the caller, not an IOException or a runtime exception. A well-formed round trip should still decode to an equal tree. For the snapshot, build a ruleType with and without its optional typeParams and check that the list has one entry or none. A sum with several tails and a seq with several particles should list exactly their children, in the order they appear in the source.